The resize behaviour in the drawing library claims to support dragging any of four sides and four corners. The editor only ever shows three resize handles: north-west, south-west and south-east. The side cases and the north-east corner are never reached, yet they make the scaling code and its documentation harder to read and suggest features that do not exist. Resizing should support exactly those three corners, and the code and comments should say so. Dragging a corner must still keep the opposite corner fixed, honour the locked aspect ratio and stop at the minimum size.

Today `ResizeMode.resizeElement` takes a pivot at the corner opposite the handle. `isWest` and `isNorth` pick the right or bottom edge, and they also count the side values WEST and NORTH and the corner NORTH_EAST. It then works out two flags, `horizontal` and `vertical`, so that a side drag leaves the other axis at a scale of 1. The locked-aspect branch has an extra clause that always takes the moving axis when only one axis moves. `PointerMode` only ever maps its three resize icons to NORTH_WEST, SOUTH_WEST or SOUTH_EAST, so all of that side handling is dead.

I am cutting `ResizingDirection` down to those three values and simplifying `ResizeMode` to match. `isWest` becomes NORTH_WEST or SOUTH_WEST, and `isNorth` becomes NORTH_WEST alone. With no side handles, both axes always move, so the two flags go away. Each scale becomes the ratio of distances from the pivot. It falls back to 1 when the old coordinate sits on the pivot, which also avoids dividing by zero. The locked-aspect choice becomes "whichever axis changed more". I could keep the enum complete and just not use some values, but then the dead branches stay and keep implying side resizing works.

`PointerMode` now sets a direction only for the north-west and south-west icons and leaves south-east to whatever `ResizeMode` starts with. So I need to check that its default really is SOUTH_EAST; if it is not, the south-east handle would behave wrongly. Since the enum loses values, any other code that names NORTH, SOUTH, EAST, WEST or NORTH_EAST will stop compiling. I need to find and update those places as well. The class comment and the method comments should drop "or side".

Tests should cover the documented example: dragging the south-east corner of a 100 x 50 box at (0, 0) from (100, 50) to (200, 100) doubles it. They should check that north-west keeps the bottom-right corner fixed and south-west keeps the top-right corner fixed. With the aspect ratio locked, both axes should take the larger change. A drag that starts on the pivot coordinate should give a scale of 1 on that axis, and the minimum-size limit should still hold.